The fixed-point and angle helpers in GameCore (parseFixedDecimal, atan2Degrees, sinDegrees, cosDegrees, stepAngleWrapped and the private wrap check) name their parameters and locals n, n2, n3, n4. You have to trace each body to learn which argument is the x offset, which is the target angle or the step, and which local is a divisor or a sign flag. The comments use the same opaque names. Please give these parameters, locals and comments meaningful names so the helpers can be read and reviewed directly. Every result must stay exactly the same.

These helpers already work. The trouble is that their parameters say nothing about their roles. parseFixedDecimal builds a power of ten in n2, splits n into a whole part n3, and adds the fixed-point fraction. atan2Degrees clamps n2 away from zero by GameCore.tanLimitSmall, looks up the ratio n / n2, and picks a quadrant from the signs of n and n2. sinDegrees and cosDegrees fold an angle n into a band and index the 32-entry tables with 31 * n / 90. sinDegrees also keeps a sign flag in n3. stepAngleWrapped moves n toward n2 by n3 around Game.fullCircle. The comments repeat the same letters, so they explain very little.

I will rename within each function and leave the logic alone. In parseFixedDecimal, n becomes value, n2 becomes divisor, and n3 becomes whole. In atan2Degrees the pair becomes dx and dy, because the ratio is dx / dy and the clamp applies to the second argument. The trig functions take angle and build result, and sinDegrees keeps a negate flag. stepAngleWrapped takes angle, target and step and returns result. I could have left the names alone and written longer comments, or tidied the bodies, for example the odd 90 - angle + 90 form. Either would either leave the confusion in place or put a behavior change inside what should be a readability change, so I am doing names only.

isForwardWrap needs the most care. Its call site passes (n2, n), which means the target comes first and the current angle second. I will name its parameters target and angle in that order, so the existing call reads isForwardWrap(target, angle) and no argument is swapped. Its Javadoc currently says "moving upward from n2 reaches n". It has to say "from angle reaches target" so it agrees with the new order. I will check that each comparison maps one to one: target > angle, the arc sum angle + (Game.fullCircle - target), and the else branch target + (Game.fullCircle - angle) compared with Math.abs(angle - target).

The comments that mention the old names also get rewritten. These include the parseFixedDecimal Javadoc, the note on the dy clamp (an exact zero becomes -256), the quadrant note in atan2Degrees, the 31 * angle / 90 sampling note in sinDegrees, and the stepAngleWrapped Javadoc. The numeric examples stay exactly as they are. Edge behavior must also be untouched. sinDegrees still returns 0 for inputs of 360 or more. cosDegrees shifts a negative angle by one turn, so inputs below -360 or at 360 and above still return 0. The wrap branches in stepAngleWrapped still clamp only after wrapping.

Java parameter names are not part of any call signature, so callers elsewhere need no edits. Other code that refers to these functions' arguments by meaning in comments probably deserves a look, but that is outside this file. GameCore has no other changes. The only cross-reference I need to recheck inside it is the isForwardWrap call.

A test should fix the current outputs before and after the rename. parseFixedDecimal(75, 2) should return 192, as the comment states. sinDegrees(45) should give 176, from index 15. A negative sine input should mirror its positive value. Out-of-band angles should return 0 from both trig functions. atan2Degrees should be checked at a dy of 0 and in all four sign quadrants. stepAngleWrapped needs cases that step forward across the top of the circle and backward below zero, plus clamping to the target in each direction. Identical results across the rename are the whole acceptance criterion.